When a standard SPU is saved with all of its old material codes removed, the SKUs linked to that SPU keep their stale material data. The sync step that rewrites material information on related goods and reports their SKU ids for ES resync only runs when at least one old-material row is being inserted. Clearing every code should be treated as a real update. The affected SKUs' material data should be emptied and their ids returned for resync, so search results stop showing materials that no longer belong to the SPU.

Right now the whole block, both the insertBatch on uccStandardSpuOldMaterialMapper and the sync of related goods, sits behind a check that spuOldMaterialPOS is non-empty. spuIdMaterialCodes is built by grouping those POs by spuId. That means an SPU with no remaining codes never gets a key in the map, and if no SPU in the request has any codes, nothing syncs at all. SKUs linked to an SPU whose codes were all cleared never get rewritten, and syncEsSkuIds stays unset. There is a second problem too. Even when some SPUs keep codes, an SPU in the same request that lost all its codes is left out of the map and misses the sync.

My fix is to gate the block on reqBO.getSpuInfoList() being non-empty, and to guard only the insertBatch with the PO check, since inserting an empty batch probably fails or is pointless. I wrap the grouped map in a HashMap so it is definitely mutable; Collectors.groupingBy makes no promise about that. Then I putIfAbsent an empty list for every spuId in the request, so each SPU goes through the downstream loop and its SKUs are rewritten with an empty material set. One other approach would be a separate loop that clears materials for the missing SPUs. Reusing the existing path keeps one code route. I still need to check that the downstream logic handles an empty code list cleanly and does not, for example, query with an empty IN clause.

I also update the comment about when syncEsSkuIds stays unset. Tests should cover three cases: a request where every SPU has zero codes gets non-empty syncEsSkuIds and cleared SKU material data; a mixed request syncs both kinds of SPU; and an empty spu list leaves syncEsSkuIds unset.